Dictation audio playback misbehaves in two situations. If the mp3 file cannot be loaded or prepared, the error is only printed and the screen goes on as if playback had started, with a broken player left behind. Also, after a track plays to the end, pressing play again does not give a clean fresh run: the progress timer has already been cancelled but is still treated as usable. A failed load should tell the user the audio cannot be played, and pressing play after playback ends should restart the track normally.

Right now `initMediaPlayer` builds a new `MediaPlayer`, calls `setDataSource(mp3Path)` and `prepare()`, and on any of the caught exceptions it only prints the stack trace. The half-built player stays in `mediaPlayer`, and `startPlayMp3` carries on to set up its `TimerTask` as if everything had worked, so whatever it does next runs on a player that never reached the prepared state. I want to track whether preparation succeeded. If it did not, I release the player, set `mediaPlayer` to null, show a short toast when `mContext` is available, and return before the completion listener is attached. `startPlayMp3` then checks for null right after `initMediaPlayer` and bails out. Because `mediaPlayer` is null again, the next tap on `playBtn` takes the `mediaPlayer == null` path and simply tries to load again.

The second problem is in the completion listener. It calls `mTimer.cancel()` but leaves the field set. A cancelled `java.util.Timer` cannot schedule new work, and the click handler only makes a new `Timer` when `mTimer == null`. So after a track ends, the next tap skips creating a timer and, since `mediaPlayer` is not null, goes into the pause/play toggle. Progress updates probably do not resume there. I will set `mTimer` to null in the listener. In `onClick` I note whether `mTimer` was null before the lazy creation, and if so I route to `startPlayMp3` even when a player already exists. That gives a full re-init with a fresh timer task, and `initMediaPlayer` already stops and releases the old player first. I prefer this to reusing the old player in the toggle branch, because it keeps one path for starting playback together with its timer.

Tests should cover two cases. With an invalid `mp3Path`, tapping play should show the message, leave `mediaPlayer` null, and not crash. After the track completes, tapping play should start playback again and the progress updates should resume.